The startup task classes spell casts of values read from startupContext inconsistently. A ShutdownContext, ArcContainer or ExecutorService lookup is written with a space after the cast, while the BeanContainer lookup for "proxykey226" has none. These classes should use one form for every cast applied to a startupContext.getValue call, so the text is uniform and easy to compare.

Right now, in ArcProcessor$generateResources97, the getContainer call casts the "io.quarkus.runtime.ShutdownContext" lookup as "(io.quarkus.runtime.ShutdownContext) startupContext.getValue(...)", with a space. The initBeanContainer call does the same for the "proxykey224" lookup cast to ArcContainer. LifecycleEventsBuildStep$startupEvent108 mixes both forms in one call: the ShutdownContext argument has the space and the BeanContainer argument does not. ArcProcessor$setupExecutor94 casts the "proxykey205" lookup to ExecutorService with a space. The no-space form already appears in LifecycleEventsBuildStep$startupEvent108, so I settle on it for every cast wrapped directly around startupContext.getValue. Runtime behaviour does not change.

The scope is narrow on purpose. Casts on the results array, such as "(java.util.List) results[2]", "(java.util.Collection) results[4]" and "(io.quarkus.arc.runtime.ArcRecorder) results[0]", keep their space. The uniform rule applies only to context lookups. Whatever emits or checks these startup classes probably needs a look so it produces and expects the same form. A test should pin the exact text of a context-lookup cast for both a named key like the ShutdownContext one and a proxykey value. It should also confirm that casts on results entries stay unchanged.